The return-license wizard shows per-type usage and totals for agents, virtual agents, long-term archive and remote replication. It says nothing about MySQL backup. Someone returning a license cannot see how many MySQL backup slots it grants or how many MySQL instances currently use it. The wizard should carry and expose both figures the same way it does for the other counts.

The wizard's inner license wrapper copies its values out of a source object, here `tmp`, in its constructor. It takes the agent and virtual-agent counts (license and current), the long-term archive totals and the remote-replication totals. Each value gets a protected field and a getter. The MySQL backup numbers are never copied, so nothing the wizard renders or checks can reach them. I'll add two Integer fields, `licenseMySqlBackupCount` and `currentMySqlCount`. I'll fill them from `tmp.getLicenseMySqlBackupCount()` and `tmp.getCurrentMySqlCount()` next to the virtual-agent assignments, and expose them through plain getters. Those source accessors have to exist on the source type, and that still needs a look. I'm keeping the values as boxed Integers, like the neighbouring counts, so a license without MySQL data can pass through as null.

Some existing counts have setters, for example `setLicenseAgentCount`. I don't see a caller that needs to write these two, so getters alone should do. The page that displays the counts probably needs its bindings extended before the values show up, and that file needs checking too. A test should build the wrapper from a source that carries known MySQL license and current counts. It should assert that both getters return those values, and that null values pass through unchanged.